When a user chooses a custom authorization period on the temporary-password screen and taps the start time, a time-picker sheet pops up. Nothing checks its layout today. The sheet should show Cancel and Confirm side by side on one row, with Cancel to the left. Below that row it should show year, month, day and hour wheels of equal width, side by side from left to right. A regression here breaks how users set a custom validity window, so the arrangement needs to be pinned down and stay that way.

The activity test already drives AuthTempPswActivity. It checks the form rows, checks the once/period tabs and the five period tabs with their indicator, and follows the send-again popup. The helper assertTabs checks that a set of views lies in one row, left to right, with equal widths, and it returns the first view. It takes an Activity and only calls findViewById on it. That covers the activity's own layout, but the picker sheet is the content view of a PopupWindow, not part of the activity, so the helper can't look inside it.

I will change assertTabs to take a View instead of an Activity. It only needs findViewById, which a View has too. The existing calls pass auth.getWindow().getDecorView(), which finds the same ids as the activity did. I could write a second helper just for popups, but that would duplicate the same row-and-width logic. Widening the parameter keeps a single definition of "tabs in a row" for both cases.

For the new check I reuse the session from earlier in the test. I click authPeriod_tv, then the custom tab that the earlier assertTabs call returned, then startTimeSelect_ll. The sheet may be shown through a posted message, so I idle the main looper before fetching shadowOf(session.app).getLatestPopupWindow(). That last popup must be the picker and not the send-again popup from before, and idling should make sure of that. From the content view I check three things. Cancel and Confirm share a top and Cancel's right edge does not pass Confirm's left edge. yearPicker, monthPicker, dayPicker and hourPicker pass the widened assertTabs. The year wheel's parent starts at or below the bottom of Cancel's parent, so the wheels sit under the button bar.

There are a few edge cases. The popup content has to be laid out for getTop and getRight to mean anything, and I am relying on Robolectric laying out the shown popup. Comparing the parents, not the single views, avoids false failures when the wheels and the buttons sit in different containers with their own offsets. The layout needs those ids: cancel_tv, confirm_tv and the four pickers. I still need to confirm they exist in the sheet's layout, and that the click on startTimeSelect_ll actually opens the sheet once custom is selected. Nothing in the app itself changes; the test only pins down the arrangement.